The Demo02 form tests each repeat the same setup: connect to the test database, build the demo tables, and insert the sample employees. The copies have already started to drift, since one test seeds only two employees. There should be one shared setup so every test starts from the same known three employees. The EmployeeFormTest field-value helper should also take a proper Field rather than an Object it casts.

Right now EmployeeFormTest's openForm calls TestDatabase.connect, then DataModel.run, then executes an INSERT that seeds Smith, Jones and Brown. TestFormTest has the same three steps, and SubFormTest repeats them but seeds only Smith and Jones. I'm putting those three steps behind one static method on TestDatabase, with a doc comment naming the three employees. Each test then calls that method and no longer needs to import DataModel. SubFormTest will gain Brown, but its own Test rows only point at employees 1 and 2 or NULL, so I expect that to be harmless. I'll still check it after the switch.

Separately, the value helper in EmployeeFormTest takes Object and casts it to Query.Field using the fully qualified name. I'll import Field and make it the parameter type, which removes the cast. The existing assertions on Smith, Jones and Brown stay as they are and should pin down that the shared setup still yields those rows.